The currency list's restart path fails. When it recomposes, it calls CurrencyList with the list, the handler, the modifier, the composer and the changed flags, in that order. No overload in AppHelpers takes that shape, so the call does not resolve. That call should resolve and render the same list with the same selection handler.

Today AppHelpers has only the source-level CurrencyList. It is @Composable and takes a List<Account>, an (Account) -> Unit handler and a Modifier that defaults to Modifier. The restart lambda calls CurrencyList with an untyped list, a raw Function1, a nullable o_2 modifier, an l_2 composer and an Int of changed flags. Nothing matches that call. I'll add a @JvmStatic overload with exactly that parameter shape that forwards to the existing function. It casts the list to List<Account> and wraps the raw function in a typed lambda. It uses `modifier as? Modifier ?: Modifier`, so a null or foreign modifier falls back to the default. This matches the bridges ViewHelpers gets for its own CurrencyList, SocialsRow and ActionButton. Keeping one style across them makes sense. Changing the caller's shape is not the better option, because the lambda's order is fixed.

The composer and changed arguments go unused. The forwarding call takes its composer from the real composable. I need to check that the forward resolves to the List<Account> overload and not back to the new bridge. A test should drive a recomposition of the currency list and check that selecting an account still reaches the handler. It should also check that a null modifier behaves like Modifier.